The text helpers in WidgetFactory have misleading names. Factory methods called "TextButton…" actually return a Label, and a method called "createImageActor" actually builds a ScrollPane. That means every dialog reads as if it creates buttons or images when it only creates labels and scroll panes, which confuses anyone editing the end-game screen, popups or the top-100 list. The goal is for the factory names to say what they create, and for every call site to be updated to match, with no visible change to the UI.

In EndGameScreen, the player's name is drawn with createTextButtonNoStyle, and moneyLabel and priceLabel come from createTextButtonWithStyle, which takes an extra integer alignment argument (8 for both here). These are plain text labels placed over boxName and next to the money icon. Top100Popup already assigns the result of the same helpers to a Label, so the "TextButton" name is simply wrong. createImageActor has the same problem, since it wraps an actor in a new ScrollPane.

I'm renaming throughout WidgetFactory. createTextButtonNoStyle becomes createLabel, and createTextButtonWithStyle becomes createLabelAligned, because its distinguishing parameter is the text alignment. createTextButtonAt becomes createLabelOn, createTextButtonFromSkin becomes createLabelFromFont, and createImageActor becomes createScrollPane. The vague `flag` parameter in createLabeledButtonFull becomes `textAlign`, and the comment that mentions the old helper gets updated too. I'm renaming instead of adding new methods beside the old ones, so no misleading aliases stay around.

In this file the edit is just the three call sites. Arguments, positions, sizes and the boxName.getWidth() - 10 width all stay the same, so layout shouldn't move. The same mechanical edit applies to Popup, ConfirmPopup, TaskPopup, Top100Popup and probably other callers. The compiler will flag any I miss, so a full build is the main check. Beyond that, a quick visual pass over the end-game dialog, which shows the name, the comma-formatted money and the "$" winnings, and over the top-100 scroll list should confirm the text renders with the same alignment as before.